The settings screen's TV keyboard has two separate, identical handlers for OK and Hide that each close the keyboard and clear focus. Keeping them in sync by hand invites drift, so both actions should share a single close behavior.

Right now the CustomTvKeyboard in SettingsScreen gets two separate lambdas for onConfirm and onHide. Each one sets showKeyboard to false and calls focusManager.clearFocus(). They are the same by design: the text fields are read-only and typing already goes into the field state as the user types, so pressing OK has nothing extra to commit. Because the code is duplicated, any future change to how the keyboard closes, such as returning focus to something else, would have to be made in two places and could easily be made in only one.

I'll define one local lambda, hideKeyboard, just before the keyboard call, with a short comment saying OK and Hide both close the keyboard, and pass it to both parameters. This keeps the shared behavior local to where it is used instead of moving it into a separate function. Nothing else should change. A test should check that both OK and Hide make the keyboard invisible and clear focus.